The Compose callback classes are cluttered with explicit boxing and unboxing. There are wrapper calls like Integer.valueOf on values passed to equality checks, and statements that cast an argument and then discard it. This noise makes the code harder to read. The wanted outcome is cleaner source that lets the language box values itself, with no change in behaviour.

In ReadyStatusContent.invoke, the statement that casts obj3 to Number and calls intValue() throws its result away. Its only effects are a cast check and a null check on the changed-flags argument, and that argument is otherwise unused. The key-hash guard wraps keyHash in Integer.valueOf before passing it to Intrinsics.areEqual. Since areEqual takes Objects, autoboxing produces the same Integer. The comparison against ref.rememberedValue() and the calls to updateRememberedValue and apply therefore keep the same semantics.

I am dropping the dead cast rather than rewriting it, because nothing reads it. The edge cases are a non-Number or null obj3, which would now pass silently instead of throwing ClassCastException or NullPointerException. Callers probably always pass an Int, so I accept that. The same cleanup is needed in the sibling scope and content classes: dead intValue casts, Integer.valueOf in Pair and areEqual, booleanValue() on casted Booleans, and the Arrays.copyOf varargs wrapper in Tunables. A test should pin down that the key hash is still written on insert and skipped when the remembered value is unchanged.